Several names in the class settings screen and related activities say something other than what they hold. A launcher is called an "intent", a loop index is called "indices", an Intent is named like an activity, and a parsed thread response is called a JSON string. This makes the code harder to read and review. The names should match what they hold, and behaviour should not change.

In SettingsClassActivity, the property `addOwnerIntent` is an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`, not an Intent. The click handler builds the real Intent for AddClassOwnerActivity and passes it to `addOwnerIntent.launch`, which reads as if an intent were launching an intent. I'll rename the property to `addOwnerLauncher` and update that one call site. The property is a public `var`, so I still need to check the rest of the project for outside references before renaming. In the program-list loop, the variable `indices` walks over `programList.indices` but holds a single position. I'll rename it to `index`. The preselection logic stays the same: match on `classObject?.program?.id`, mark the item selected, and store the position in `previousIndex`.

The same kind of cleanup applies elsewhere. In AddUsersActivity, `addPeopleActivity` is an Intent, so it becomes `addPeopleIntent` in both click listeners. In SplashActivity, `handleSmsThread` takes a `ThreadResponse`, so its parameter `jsonString` becomes `threadResponse`. These are pure renames, so no new tests are needed. A clean compile and the existing flows (add owner, program selection, notification routing) are enough to confirm nothing changed.